When the face image or the OSS config is missing, the face screen reports an error (Z6004 or Z1025), yet the verification step still runs afterward. With a next-step protocol, that can still queue the task for the next flow. Error dialogs also misreport: the error handler claims a dialog was shown even when another box is already up, so the caller waits on a dialog that never appears. On teardown, pending work posted to the UI handler survives. After an error, the flow should stop cleanly, and destroy should leave nothing queued.

Teardown first. In both destroy paths the presenter clears its UI handler with `uiControlHandler.removeCallbacks(null)` followed by `removeMessages(0)`. As far as I know, `removeCallbacks` with a null runnable matches nothing, and `removeMessages(0)` only drops messages whose `what` is 0. Runnables posted with `post` or `postDelayed` therefore stay queued after the activity is gone and can fire against released views. `removeCallbacksAndMessages(null)` clears every callback and message for the handler in one call, which is what both places intend. The other destroy path in the presenter needs the same fix.

Next, the error dialogs. `showErrorMsgBox` maps known codes to one of four dialogs (network, SDK error, unsupported device, camera failure). It calls `showMessageBox` and then returns true regardless of the result. The other error path does the same thing with a `showed = true` flag. `showMessageBox` already reports whether it actually put a dialog up, and it refuses when a box is already showing. When it refuses, the caller is told a dialog is up, waits for its OK callback to finish the screen, and that callback never comes. The fix is to return, or assign to `showed`, the result of `showMessageBox` directly. The caller then treats "box already up" like an unknown code and finishes at once. I'll update the Javadoc and the inline comment so they say the result means "was shown". I considered keeping the true return and checking dialog state in the callers instead, but that spreads the same check across every call site, while `showMessageBox` already knows the answer.

Third, the upload runnable. It calls `generateUploadContent(ossConfig)` and then `onFaceVerify()` unconditionally. `generateUploadContent` bails out with `sendErrorCode("Z6004")` when neither the encrypted image `h` nor the plain image `c` is present. It bails out with `sendErrorCode("Z1025")`, after recording an `uploadFaceImage` failure event, when `ossConfig` is null. In both cases it just returns, so verification proceeds on content that was never generated. The comment there says `generateVerifyContent` reads file names by index from `verifyContent`, so that read will probably either fail or use stale data. Verification also races the error handling that was just triggered.

I'll have `generateUploadContent` return a boolean: false on either early exit, true after `generateOSSContent`. The runnable then calls `onFaceVerify` only on true. I prefer this to a field flag, or to checking `mIsDestroyed` inside `onFaceVerify`, because the decision belongs right at the point where the failure is known. The ordering guarantee also stays where it is, on the single thread. Both comments will note that an error code ends the flow with no verification after it.

Edge cases. Both error exits have to return false, not just the OSS one. The success path has to still return true, so the normal next-step handoff keeps working. After this change, a box that is already up makes `showErrorMsgBox` return false for codes it would otherwise handle. That is intended: the caller finishes at once rather than hanging.

For tests, I'll pull the existing next-step capture setup into a helper that takes an optional `OSSConfig` and the list of next-flow calls. The existing test keeps its bucket `face-main` with prefix `nextStep/` and still expects the PENDING handoff. A new case passes no OSS config and asserts that `gotoNextFlow` is never reached. If it's practical, the test should also check, via the Robolectric dialog shadow after idling the main looper, that the network-failure dialog for Z1025 appears only once and the screen finishes. A further check could confirm that destroying the activity leaves the UI handler's queue empty.